The shared Kotlin helpers class (SharedHelpers) no longer lines up with the Java classes it calls into. Many of its imports name lambda and state holders under names the UI, theme, task and settings packages do not use. Several raw Java types are written with type arguments they do not declare. The serial-descriptor builders and the worker factory refer to the old kind and worker types. The helpers need to build against the current classes again, with the same behaviour for composables, swipe rows, link previews, descriptors and worker creation.

Right now SharedHelpers imports a long list of classes such as app.editor.ContextAction, app.tasks.ButtonText, app.theme.AppIcons, app.ui.ActionBarContent and app.ui.TintedIcon. The bodies construct these by those short names, for example ComposableContent(onConfirm, onDismiss, url, 2) and StateLambda(state, 22). As far as I can tell, the packages now hold these implementations under other names. Many of them now live in app.ui2 or app.settings rather than app.ui or app.editor, so these imports are probably what keeps the file from resolving.

I can fix this in two ways. One is to rewrite every call site to the new class names. The other is to keep the short names and import the real classes under aliases: app.settings.DispatchingTask as StateLambda, app.ui2.NoteScreenContent as ComposableContent, app.theme.KeepSpacing as Spacing, and so on. I prefer the aliases. They leave the long composable bodies untouched, so the slot numbers, composer keys and argument orders stay exactly as they are, and the mapping sits in one block at the top. Imports that still resolve stay as they are: app.ui.ButtonContent, LinkDialogParts, LoadPreviewEffect, SwipeConfirm, SwipeResultEffect, plus app.ui2.ButtonVariant and SwipeAction. SpacingLocals is the exception because it now comes from a top-level theme package.

The aliased Java classes take T3 callback types or ActionCallback, while this Kotlin code passes plain Function0 and Function1 lambdas. So those classes also need constructors that accept plain functions and wrap them. I have to match each call shape here against them: LabelSectionContent with an untyped onLabelSelect, DispatchHandler for kind 9, ProgressInvoker for kind 1, and BindingFunction for variant 1. If an overload is missing, the alias resolves but the call does not.

Next come the generics. u0_2, u.i_2, i0.q_2, s.z_2, V_2 and O0_2 are used as raw Java types. Writing them as V_2<Any?> or s.z_2<Any?, Any?>() fails when the class declares no type parameter. Every cast and constructor in animatedContent, and every remembered state (pressed, url, preview, showLinkDialog, direction), drops the arguments. The values are already read through casts such as direction.value as J2_2, so behaviour does not change. I also need to check that nothing relied on the inferred type of contentMap or keys.

buildDescriptor and createSerialDescriptor take kind as g2.h_2. Callers pass kotlinx.serialization.descriptors.SerialKind, so the parameter becomes that type. The blank-name check and the rest of each body stay the same. In the worker factory, the abstract createWorker2 and the final create method return app.sync.ListenableWorker instead of q2.y_2. The reflective fallback asks Class.forName(...).asSubclass for that class. The check that rejects a reused instance reads worker.stopped instead of worker.d, keeping the same IllegalStateException message. I should confirm that stopped is the same flag d stood for. Otherwise the guard would either never fire or reject fresh workers. The comments that still mention q2.y_2 and the d flag should be updated to match.

A test should pin down the worker factory. When createWorker2 returns a worker, create returns that same instance. When it returns null, the class is built by reflection. An unknown class name is logged as "Invalid class: …" and the original throwable is rethrown. A worker whose stopped flag is already set triggers the IllegalStateException. A second test should check that buildDescriptor and createSerialDescriptor accept a SerialKind and still reject a blank serial name. Beyond that, the main check is that the module compiles and that a swipe-row screen and the link dialog still render.